On a details page with little content, the sections stack at their natural heights and leave empty space at the bottom of the screen. A section that hosts a fragment with a list gets only a small area even though there is room left over. Short pages should fill the screen, with the list section taking up the remaining height, while long pages still scroll normally.

Right now onCreateView wraps a vertical LinearLayout, sectionsView, in a ScrollView. Each tab view from tabs.createItemView is added with default layout params, so every section sizes itself to its content. A ScrollView measures its child without a height bound, so the LinearLayout never gets to be taller than its content. On a short page the sections therefore stop partway down, and a fragment section's list is squeezed to its wrap height. The fix has two parts. I set fillViewport on the ScrollView so the LinearLayout is stretched to at least the viewport height. I also give each added section MATCH_PARENT width, WRAP_CONTENT height and a weight of 1, so the leftover height is shared among the sections.

I am not hard-coding a fixed height or special-casing the list section here. The other section types probably also need to treat each tab as a fillViewport page, so that only the fragment section's list expands into its share; those views still need a check. Long pages should behave as before, because fillViewport has no effect once the content is taller than the viewport. A test should confirm three things: a single short fragment section fills the viewport height, two short sections split the spare height between them, and a tall page still scrolls.